The selection blink in the dark look and feel is unreliable. When a pick closes the component right away, for example a combo box popup that disappears after a choice, the highlight never visibly flashes, or it keeps painting on a component that is already gone. The blink should finish, fully visible, before the caller continues.

Today blink turns the highlight on at once and then hands the rest to a javax.swing.Timer that fires every BLINK_PHASE_MILLIS, alternating by phase parity and stopping at BLINK_PHASES. The method returns immediately, so the caller moves on, and a popup probably closes after a pick, while the remaining phases are still queued. Those later callbacks then paint onto a component that is hidden or disposed, and the user sees no blink. The caller paints straight onto the component, so anything that runs later cannot be trusted. A timer cannot fix this, because the whole point is that the caller must not continue until the blink is done.

So I run the phases in a loop on the calling thread. The loop sleeps between phases, but not before the first one. After each phase it calls Toolkit.sync so the direct painting actually shows up on screen. If the sleep is interrupted, I restore the interrupt flag and carry on instead of cutting the blink short. That way it still ends with the highlight off. Blocking the event dispatch thread for a few phases is acceptable here because the blink is brief. The Timer import goes away. A test should check that the highlight is called BLINK_PHASES times, starting with true, alternating, ending with false, all before blink returns.